The fragment base class uses unclear, inconsistent names for its lifecycle hooks (lazyInit, initView, createPresenter, inflateViews, onVisibleHook, onInvisibleHook), and it does not spell out when each one runs. We want a reworked base with clear, consistent hook names and a documented order: presenter first, then inflate and bind, then view setup, then data loading when the fragment becomes visible. Every subclass, including the "咚咚抢" rush-buy tab, must keep its current behaviour and still compile.

This fragment overrides four base hooks. lazyInit is empty. initView sets the title text, inflates the tab indicator, finds customTabLayout and calls presenter.init(). createPresenter builds a DdqPresenter. inflateViews inflates the root layout and looks up the float-button counters by hand. Since the base hooks are being renamed, these @Override methods no longer match anything and must be renamed: loadData, initViews, initPresenter and inflateRootView. Their bodies stay the same.

Ordering matters here. initViews reads tvTitleRushBuy and tab, which ButterKnife binds, and it calls presenter.init(). The new base calls initPresenter in onCreate, calls inflateRootView and then ButterKnife.bind in onCreateView, and calls initViews in onViewCreated. So the presenter exists and the bound views are set before initViews runs, which is the same assumption the current code makes. The empty loadData leaves the visibility-driven loading as a no-op for this tab. I will not move the tab setup into loadData, because presenter.init() needs the tab layout as soon as the views exist, not only when the tab becomes visible.

The comments name the hooks, so I will update them to the new names: the notes on the static customTabLayout, on the static float-button views, and on presenter staying null until initPresenter has run. The statics are still overwritten by the newest instance and still survive unbinding; I am leaving that as it is. The other index fragments need the same renames. A test should check that after the view is created the title reads "整点限时抢-咚咚抢", customTabLayout is non-null, and presenter.init() has run.